The list and cursor classes in the reflect package now follow java.util collection conventions. Elements are added with add/addAll, and list cells are walked with next/previous. GraphStateTracker still calls the old pred/succ/append/appendAll names, so it no longer compiles against the reworked API. It needs to build again and keep its edge ordering exactly as it is.

GraphStateTracker leans on the reworked list API in three places. The methods that step to a neighbouring edge move a list cell with pred() or succ() and return the cell's Edge info, or null at the end. The loop that splits a node's incidences into the first and second sets calls append on those lists. The edge-sorting routine builds an EdgeVisitor by calling appendAll with the first-set edges and then the second-set edges. That concatenation order is what EdgeIndexComparator sorts by. The underlying list now exposes add, addAll and cell links named next/prev, so each call moves to its renamed equivalent: previous() and next() on the cell, add for append, and addAll for appendAll.

Semantics must not shift. ItemList.add appends at the tail, so the first set still comes before the second in the combined order. The null checks at the list ends stay as they are. I still need to confirm that the cell's previous()/next() return null at the ends rather than wrapping. A test should check that sortEdges still produces the first-then-second order, and that edge neighbours at both ends still return null.